The preferences file name "com.x3.javaProject" is typed out as a literal in several places. The x3Util getter and setter use it, and so does the webview util's date cache cleanup. If one copy drifts or is mistyped, code that should share stored strings quietly reads and writes separate files. The name should be defined once and used by every caller.

Right now GetStringInSharedPreferences and SetStringInSharedPreferences in x3Util each call getSharedPreferences with the literal "com.x3.javaProject" in MODE_PRIVATE. CleanDateCached in com.x3.Webview.util repeats the same literal so it can prune cached dates in that file. Nothing ties these copies together. A typo in any one of them would compile fine, and that caller would silently work on a different, empty preferences file. Its cleanup or lookups would then miss the values the others wrote.

I'll put a public static final String in x3Util, since x3Util owns the get/set helpers and util already depends on UnityPlayer in the same way. I'll note in its comment that util also reads the file. I'm not building a shared accessor that returns the SharedPreferences object. A constant keeps the change small and leaves each call site's mode and editor handling as it is. The value stays exactly the same, so existing stored data is still found. Other code in the project that might still hard-code the name needs a look. A test should check that a value set through SetStringInSharedPreferences is visible to CleanDateCached's file and survives the cleanup when it is not a date.